The solver that checks whether a deal can be won with every card known gives up too easily. It often reports a deal as lost that a player could win, and it can spend its whole effort deep in one early line of play without ever reaching the later deals. We want a check that gets through all the deals in the stock and reaches eight sets much more often. It should still give a firm answer within a bounded amount of work, and it must stay deterministic so the same deal always gets the same verdict.

Today Solver.solve runs a single recursive depth-first search. Moves are ordered by a small worth table: same-suit joins, emptying a column and turning up a face-down card rank higher. Dealing a row is just one more branch, tried after every move from that position. One HashSet of hashes, a NODE_BUDGET of 150000 and a MAX_DEPTH of 500 bound the whole run. The trouble is that depth-first commits to the first line it picks. Once the budget is spent inside the subtree under the first few deals, the later deals are never looked at. A deal row is only tried after every move below it has failed, so the search rarely gets past the first stock rows with a good table.

My plan is to split the search at the deals. A deal is the only irreversible event the solver controls, so each stretch between deals can be searched on its own. Within a stage I run a best-first search over positions reachable without dealing, capped at STAGE_BUDGET expansions. It has its own seen set and a priority queue ordered by a score. The score rewards sets done heavily. It penalises face-down cards and breaks between cards, counts a same-suit join above an off-suit join, and gives a bonus for empty columns. Among the expanded positions where dealAllowed holds, I keep the one with the best score, restore it, deal a row and start the next stage. solve returns true only when a stage reaches eight sets. It returns false when no dealable position turns up or the stock is empty. I am not making the search complete. It is a greedy beam over stages, which fits a bounded, repeatable check better than a larger DFS budget would.

Best-first needs positions it can jump between, so undoing a move along one path no longer works. Each queued position becomes a byte snapshot: stock size, sets, then per column its length, face-down count and cards. restore reloads one. Card codes are suit * 16 + rank and stay below 64, and column lengths stay under 128, so bytes are enough. The queue entry packs the score in the high 32 bits and the snapshot index in the low 32. Reading the score back with an arithmetic shift keeps negative scores right, and a non-negative index does not disturb the sign. Since the new search no longer needs undoDeal, dealRow just deals and collects. The constructor uses it for the first row too.

I keep the move pruning mostly as it is: one empty column stands for all of them, a whole column never moves into an empty one, and a run already on a fitting card does not move onto another suit. I drop the rule that stopped a run on a fitting card from going to an empty column. The score now decides whether that helps, and it can open up rearrangements. dealAllowed also returns true when the stock is empty, so a final stage still tracks a best position. solve then stops because stockSize is 0.

Other code changes with this. Deal's two-argument constructor now turns level 0 into a random deal number. The idle table in GameStatus, in its constructor and on reset, has to call the three-argument form with a null order so it keeps level 0 and the fixed shuffle.

A test should pin down that solve on a fixed deal number gives the same answer every time, and that a deal the old search failed on but that is winnable now returns true. It should also check that the search ends within its budget on a deal it cannot win. A deal with requireFilled off and on should also be covered, since that changes which positions count as dealable.